The filter screen's Compose UI (calendar picker, section titles, day cells and order tab labels) no longer lines up with the rest of the codebase. It imports things from the wrong places, uses aliases that hide the real types, reaches filters through Java-style singleton fields, and ends the tab-label mapping with a runtime throw. It should build against the current packages and read as idiomatic Kotlin. Tab labels should be checked at compile time, so a missing filter is caught by the build instead of crashing the screen. Behaviour and labels must stay exactly as they are.

Today the file starts with a JvmName annotation that renames its class to CalendarUi. It pulls in a set of aliased imports: the calendar library's CalendarDay as DayCellModel and DayPosition as DayType, theme.AppTypography as DlsTypography, and a top-level rotatedWeekDays from app.calendar.ui. OrderPresenter comes from app.databinding, withTestTag from uikit, and R from com.midarix.blibli.mta. Several of these no longer match where things live. The tab label mapping compares the filter against AnyCodeFilter.INSTANCE and its siblings, then falls through to an else branch that throws NoWhenBranchMatchedException, which is the Java view of Kotlin objects. The other files moving at the same time show the same pattern: imports pointed at their current owners, and helpers such as withTestTag giving way to tagged.

The fix is to make this file use the real declarations. rotatedWeekDays is reached through CalendarUtils. DlsTypography comes from app.dls directly instead of an alias. OrderPresenter comes from app.order.ui. The test-tag modifier becomes the tagged extension in app.ui.modifier. The day cell's enabled check reads day.dayType instead of day.position, because the day model this file now compiles against exposes the field under that name. I keep the comparison against DayType.MonthDate, so only in-month days stay clickable.

For tabLabel I drop the .INSTANCE access and compare against the objects themselves. If CodeFilter is sealed, and the imported filters are probably its object subtypes, the when expression is exhaustive and the else throw can go. A new filter added later then fails the build until it has a label. I could keep the else as a safety net, but that would hide the exhaustiveness check. The throw only ever fired for an unknown filter, which the compiler now rules out. Every branch keeps its current string resource, including the repeated ones: pickup, delivery failure and single-excluded all use the _042_c_and_f_pickup_tab_label string, default and excluded both use the order-placed string, and fulfillment-pending and unset both use the awaiting-parcel string. This work does not touch those labels.

Some things need a look before I trust the build. DateRange, DayCellModel and DayType are still used in CalendarContent and DayCell, but their current imports go. They have to resolve some other way, probably from this package or another change, and I need to confirm that. R.string is still used after the explicit R import goes, so R has to come from this package's namespace. Dropping JvmName changes the class name other JVM code would see for these functions. Any Java caller, or any reflection-based lookup of CalendarUi, has to be found and updated. The comment about the rotated week list setting the first column still holds, since the header and day columns share the same list.

I don't change anything else in the file. Thread-pool imports, Throwable.addSuppressedCompat and the pickup point filter keep their current shape. SectionTitle still shows the general calendar label with the same typography and colour, only with the new tag modifier.

A test should render tabLabel for each CodeFilter object and check the resource it returns, so the mapping can't silently drift. A compose test should find the section title by its tag after the modifier swap. It should also check that day cells outside the current month are not clickable while in-month cells are. Finally, the week header order should match rotatedWeekDays.